The shared drop-down no longer lines up with the pieces around it. Items now have a common item model, but selection still hands callers only an untyped value, so callers can't see what was actually picked. The field's accessibility setup, read-only text handler and trailing-icon trigger are also called with names and forms their definitions no longer accept. Selection should report the chosen item itself, and the drop-down should build again against its current collaborators.

Today DropDownList reports a choice through selectedOption as an index plus an untyped value. ExposedDropDownMenuContent and SelectItemAction already work with a (Int, DropDownItem) callback, and DropDownItem exposes value, isSelectable and getDisplayText. So the simplest fix is to pass the whole item through rather than unwrap it. The issue form already casts the selected item to Issue, so Issue probably implements DropDownItem. That cast needs a look, and so does the station list's handler, which is handed straight through. A station item with no station still arrives as an item whose value is null, so nothing is lost. The nullable selectedLabel state that the menu classes now take also fits the existing `selectedLabel.value ?: ""` fallback.

The other call sites only follow their targets. FieldSemanticsApplier now takes label, error, hint and errorState. IgnoreTextLambda is used as the handler itself, with no instance accessor. DropDownTriggerContent takes expandedState and enabled. I keep the same arguments and only move them to those names. How each target uses them, especially what the trigger does with the throttle ref passed as enabled, still needs a check. A test should pick an entry and assert that the callback gets the same DropDownItem and index, and that the field then shows that item's label.